Several gateway tests need the device's utid registered first, as the app's start does (1300/8). SupermarketTabTest does this inline, building a UtidFetcher with an anonymous listener and polling a flag. Other tests, such as TalentJobsTest's portfolio push test, now need the same step. It should be a single shared, readable call that behaves exactly like today's inline version.

Today navAlertSetFromTheFundAndListed logs in, then creates a one-element boolean array. It starts a UtidFetcher whose onUtidReceived sets the flag and whose onNetError and onFailure do nothing, and it waits with await until the flag is set. TalentJobsTest's followedPortfoliosTransferReachesItsMessagePage also has to register the device before its message poll (1600/5). Copying the anonymous listener a second time would spread the same boilerplate across test classes, which I want to avoid.

I'll put a static helper, Devices.utid(), in the gateway test package next to AppHosts and Gateway. It holds the same listener and waits through AppHosts.await. It throws InterruptedException, which the existing throws clauses already cover. The behaviour has to stay identical. Only success ends the wait, and a net error or failure still leaves the test waiting until await gives up. The test then just imports gateway.Devices and calls it after tradeLogin. Any other inline copies elsewhere probably still need a look. This is a refactor, so no new assertion is needed. The existing tests passing unchanged pins it down.